The diagnostic plugin has three problems. Calling installPackages from the web app does nothing: the package list is read and then dropped, nothing is installed, and the JavaScript callback is never answered. After package storage is copied, the installed-package cache is updated from the source location rather than where the packages now live, and the log line calls the operation a removal. The remaining-tryout count can go below zero. Installing should really happen, with progress reported, the cache should match the copied packages, and the count should never be negative.

Today installPackages copies the JSON arguments into a String array and returns, leaving a FIXME behind. The JavaScript caller never gets an answer and no package is installed. I want to answer the callback right away with returnNoResult, the way other plugin methods here do, and then run the real install off the Cordova thread by submitting it to myCordova.getThreadPool(). The install is handed to applicationContext.getDiagnosticPackageManager().installPackages with the array. Doing it synchronously would block the plugin thread for as long as the zip files take to unpack. Progress should reach the page as BATCH_INSTALL_STATE events, which I note in the method's doc comment. I still need to check that the package manager actually emits them and copes with an empty array.

In the storage copy path, after a successful copy, formFileDirFindPackageID is called with srcPath. The packages are recorded as installed from the source location, but the cache should probably describe destPath, where the packages now sit under installedPackageDir. I'm passing destPath instead. I'm also changing the log text from "remove" to "copy", because the old text looks like it was carried over from the removal code and is misleading when reading logs. A test should copy a package set and confirm that each ID found under the destination reaches packageInstalled.

getTryoutTimes reports -1 when the device is activated. Otherwise it reports the profile maximum minus the tryouts used, and nothing stops that going negative once usage passes the maximum. The doc comment even says so. The page has no use for a negative count, so I'm wrapping the subtraction in Math.max(0, …) and rewriting the comment to match. The activated -1 branch stays as it is. A test should check that max 5 with 2 used gives 3, and that usage above the maximum gives 0.